The model classes carry many accessors that nothing in the app ever calls. Examples in the shopping cart goods model are the getters for price and business id, name and logo, and the coupon list setter. They make the data classes noisier and mislead readers about which fields are actually consumed. Unused getters and setters should be pruned across the models, and the build and JSON population must keep working.

In ShoppingCartGoodsInfoModel, getPrice, getBusinessId, getBusinessName and getBusinessLogo seem to have no callers, and neither does setCouponList. The same pattern probably holds in sibling models like OrderModel, GuideModel, StoreModel and PhotosModel. I'm treating this as a sweep for dead accessors rather than a per-class fix. I'll drop exactly the unreferenced half of each getter/setter pair and keep the fields and the other half. Deleting whole fields would be wrong, because their setters or getters are still used, or the fields may still be filled from parsed responses.

The risky edge case is how these objects get filled and read. If the JSON mapping or any serialization goes through bean properties rather than fields, removing a setter like setCouponList could silently stop the data from being populated. Removing a getter could also drop a value from output. That still needs a look before I remove anything. I also need a project-wide search for each name, including reflection, data binding and layout references, not just direct Java calls. The test should show that the project compiles. A parse round-trip of a sample cart and order payload should still produce populated couponList, price and business fields.